The SDK's logging helper is still called `Logger2`. The same trailing-2 naming shows up on the loading dialog and string utilities. The odd suffix confuses people reading the payment activities and anyone calling `allowLog` through `SDKConfig`. The helpers should carry plain names, with logging behaviour unchanged.

Each payment activity and helper logs through `Logger2`. That includes the Douyin, Alipay and WeChat H5 activities, `PayCallback`, `ErrorReporter`, the filter base class and `DouyinPayCallback`. `SDKConfig` toggles output by setting `Logger2.allowLog`. The class only logs while that flag is on and formats its arguments with String.format. None of that needs to change. The suffix has no meaning, so I am renaming the class itself to `Logger` instead of adding a wrapper or alias. A wrapper would keep two names alive. I am doing the same for `LoadingDialog2` and `StringUtils2`.

In this file the work is just the import and the two calls, `debug` and `info`. The format strings stay exactly as they are. Every other reference to the old names has to move in the same change, because any leftover import breaks compilation. I still need to search the rest of the project for stragglers, including any uses beyond what I am editing here. I am leaving the existing calls that pass extra arguments without placeholders alone. A build plus a check that `SDKConfig.setAllowLog` still controls output is the meaningful test.